Pre-crop setup reads a photo's EXIF rotation and then decodes only its bounds. For some inputs, such as unreadable URIs, broken streams or sample assets, this bounds probe can fail or throw and abort the crop flow. The pre-crop step should cope with these inputs and still fall back gracefully.

In PreCropTask, when the photo is not from Tenor or no valid last bitmap exists, the code builds a Uri from photo.path. That Uri is null when there is no photo. It gets the rotation through ImageUtils.getRotationDegree, then decodes bounds with inJustDecodeBounds set. Sample photos go through decodeStream on an asset stream, and everything else goes through decodeUri. Those helpers probably let I/O or decode errors escape or mishandle a null Uri, so a bad image breaks the whole subscription instead of leaving outWidth and outHeight at zero.

Rather than wrapping each call site in its own try/catch, I'll move the defensive handling into ImageUtils as tolerant variants: readOrientation, decodeStreamSafe and decodeUriSafe. The call site then stays short, and other callers can reuse them. These helpers still need to be written in ImageUtils. I also need to check whether the old methods have other users before changing them. Tests should cover a null Uri, an unreadable Uri and a corrupt asset stream. In each case the rotation should read as 0, the bounds as zero, and nothing should throw.